The profile and chat-list mapping no longer matches the models: the profile's photo field is now `photoId` and the chat interlocutor's is `avatarId`. Mapping should read and rewrite those fields, so that the profile screen and chat rows still get resolved photo URLs.

In FlowMapper, kind 0 reads `profile.photo`. A null or empty value becomes a null URL; anything else is resolved through `MyProfileProvider.photoUrls.photoUrl(profile.id, photo)`. The result is written back with `copy(photo = …)`. The chat-list branch does the same for `interlocutor.photo`, defaulting the id to 0 and the photo to an empty string.

The model fields are probably now `photoId` on the profile and `avatarId` on the interlocutor, so these references need to follow. I am keeping the mapper's behaviour and only retargeting the field names. After mapping, that same field holds a URL rather than an id, exactly as the old `photo` field did.

The providers must supply `photoUrls`. `PhotoLoadUseCase` and `ChatStatsUseCase` implement `MyProfileProvider` and `ChatListProvider`, backed by their `PhotoUrlBuilder`.

Tests should pin down four things:
- A profile with a non-empty `photoId` maps to the built URL.
- A profile with a null or empty `photoId` maps to null.
- The interlocutor's `avatarId` is replaced by `photoUrl(id ?: 0, avatarId ?: "")`.
- Chats left without visible messages are still dropped.